Each tree-map node works out which whole pixels its shape covers in three separate places: when it builds its cushion, when it renders the cushion image, and when it computes the cushion color. Each spot repeats the same floor/ceil arithmetic on the node's bounds by hand. This is noisy, and the three copies could easily drift apart, so the cushion, the image size and the sampled color would no longer describe the same pixel area. The node should have one definition of its pixel extent that all three paths share. The pixels and colors produced should stay the same.

Today `getCushion`, the image-rendering method and the cushion-color method each call `getBounds()`. Each one then floors the minimum X and Y, ceils the maximum X and Y, and subtracts to get a width and height. The cushion constructors take left, right, width, top, bottom and height. `fillRaster` and `computeColor` take x, y, width and height. So all three paths need the same integer rectangle, but each derives it on its own, with slightly different local variable layouts. Nothing is wrong with the result today. The problem is the repetition and the chance that one copy gets changed without the others.

The standard library already does this rounding. `Rectangle2D.getBounds()` returns the smallest integer `Rectangle` that encloses the double rectangle, which means a floored origin and a width and height measured to the ceiled maximum. That is the same thing the hand-written code computes. I'll add a small private helper that returns `shape.getBounds2D().getBounds()`, or null when there is no shape yet. I'll then derive left/right/top/bottom as `x`, `x + width`, `y`, `y + height`. I'd rather lean on `java.awt.Rectangle` than write my own floor/ceil helper that returns four ints, because the JDK method is well understood and gives me a single value object to pass around. The class needs an import of `java.awt.Rectangle`. The `Rectangle2D` import may still be needed elsewhere in the file, so I'll leave it.

One thing I need to confirm is that `getBounds()` on this node really returns `shape.getBounds2D()` and does no extra adjustment. The new helper reads `shape` directly, so any difference would change behaviour. I also need to look at the integer overflow case. `Rectangle2D.getBounds()` has its own handling for very large coordinates, which the plain casts did not, but tree-map coordinates should be nowhere near that range.

On nulls, `getCushion` already guards on a null rectangle, and I keep that. The image and color paths only run when a cushion exists, and a cushion only exists once the shape was non-null. So the rectangle there is probably non-null, just as the old code assumed for `bounds`. If the shape can be reset without `clearCushion` being called, that assumption breaks in both the old and the new code, so it is worth checking where `shape` is assigned. The image path still skips creation when the width or height is zero or less.

A test should give a node a shape with fractional edges, for example from 0.5 to 10.3. It should then check that the cushion, the image dimensions and the region passed to the color computation all use origin 0 and width 11. It should confirm that integer-aligned bounds are unchanged, and that a zero-width shape produces no image. Comparing rendered output before and after for a small model would guard against any pixel shift.